The app-start runner only ever shows a single launch. It follows the launcher intent through whatever activities it opens and saves a screenshot of the last one, so it only shows what a fresh install sees. I want it to also go through the first-run flow, skip the intro if there is a skip button, then launch the app again. The screenshot should show what a returning user lands on, so the later-launch path gets exercised and is visible.

Right now start() takes the launch intent and builds each activity in turn, up to five steps. After each one it idles the main looper for three seconds and reads the next started activity from the screen's shadow. If that is null, it falls back to the application's shadow. Then it prints the final screen's class and texts and saves target/screen.png. That walk is useful, so I'm moving it into a static helper. The helper takes an intent, follows the chain, prints the screen name and texts, and returns the last Activity. start() can then call it several times. I'm dropping the application-shadow fallback, because I want each step to follow only what the current screen itself started. That way consecutive launches don't pick up a leftover intent queued on the application.

The new start() runs a first launch. It then looks up btn_skip by resource identifier on the returned screen. If the view exists, it clicks it and follows whatever that screen started. The button may be missing, for example if the first launch doesn't end on the intro, so the null check matters. After that it launches again and saves the screenshot from that later screen. This relies on the skip persisting the first-launch flag, which probably happens in the intro's own code; I still need to check that. A test should check that a later launch, with the first-launch flag cleared, leaves Splash for MainActivity rather than IntroActivity.